In the old-log cleanup in EventLog, two comments sit above the wrong code. The note on the long age-limit multiplication precedes the lastModified read. The note about taking the extension without its dot follows the extension code. Readers get misled, so each comment should sit above the code it describes.

The cleanup loop reads f.lastModified(), derives the extension by taking the substring after the last dot, and deletes the file when the extension is "log" or "bak" and the file's age is at least secondBefore * 1000L. The overflow comment about 30 days becoming 2,592,000,000 ms sits above the lastModified read, where nothing is multiplied. The "without its leading dot" comment sits after the lastIndexOf block, just above the deletion check. Each comment ends up describing its neighbour.

I will move each comment so it sits directly above its subject and leave the code untouched: the extension note goes over the lastIndexOf block, and the overflow note goes over the condition with secondBefore * 1000L. Rewording the comments is the alternative, but the text is accurate and only the placement is wrong. Since behaviour does not change, there is nothing new for a test to pin down. The same pass tidies small formatting slips elsewhere, such as a stray space in "this .fileSize" and a doubled semicolon in Downloader.